In the chapter 1, chapter 10 and general evaluation quizzes, both image and text versions, the same question can come up more than once in a single ten-question round, while other questions in the pool never appear. This looks broken to players and skews their score. Each round should show distinct questions, still in a random order, and should only repeat a question when the pool is too small to fill the round.

Right now each activity's showNextQuestion builds a new Random and calls nextInt(questionsList.size()) on every call, then fetches that index. That draws with replacement, so repeats within one quiz are expected. It also draws a number even on the final call that closes the screen, and the Integer.parseInt(String.valueOf(val)) round trip adds nothing. The cause is the same in every quiz screen, so every one needs the same fix.

Instead of keeping Random and tracking which indexes were used, or removing each drawn question from the list, I shuffle questionsList once in onCreate, right after addQuestions, and then take questionsList.get(qCounter). The qCounter < totalQuestions check is already there, so the round reads the first ten entries of a random permutation. No question repeats, and the list is left intact. The edge case is a pool smaller than totalQuestions, where get(qCounter) would throw. chap10QuestionSimple probably has a short list, so there I index with qCounter modulo the list size, which wraps around and repeats only once the pool runs out. The other pools need a quick check that they really hold at least ten questions. The comments in evaluationGeneraleImageB that describe the old drawing have to be rewritten.

The test should play a full round on each of the six quiz activities: record currentQuestion, answer, and move on, ten times. It then checks that the screen is finishing and that the number of distinct questions equals the smaller of 10 and the list size. I pull the reflection into a small helper so that both currentQuestion and questionsList can be read.